The incoming-message popup closes itself three seconds after it appears. Right now the view is removed from the window manager on a background timer thread rather than the UI thread. Android may reject or crash on this. The auto-dismiss should happen on the main thread, and a test should prove it.

In WindowUtil, createTimer schedules a TimerTask for 3000 ms. Its run method calls MainActivity.wm.removeView(view) and sets view to null, all directly on the Timer's own thread. Views belong to the thread that added them, which is the UI thread here, so removing one from a worker thread is wrong. It can probably throw or race with other UI work. The fix is to keep the Timer for the delay but have the task hand the removal to instance.runOnUiThread. The null check and the clearing of view then both run on the main thread together. That also avoids racing with a manual dismissal. Rewriting the delay as a Handler post would work too, but it is a larger change than this needs.

The test in NimReceiveTest should pin down both the delay and the thread. After the popup is shown, I sleep past three seconds and check that the static shown field still holds the same view. That proves the timer thread did not remove it. Then I idle the main looper with ShadowLooper and expect the field to be null. That proves the removal ran as a main-thread task.